The game room does not show room gifts, comers' rides, or the user's own lucky-gift win the way the voice room does. Those pushes reach the game room today and are dropped. The game room should play other users' gift notices, naming sender and receiver. It should play a ride's entry effect when someone who wears a ride comes in, and it should open the reward box when the user's own lucky gift wins. Tests should cover each of these in the game room.

In the room-chat extras test, the ride test inlines the whole setup. It takes the first seeded room's owner, gives them 1000 diamonds, buys ride 101 through `/user_info/new_store/goods/buy`, wears it with `goods/set` action 1, and posts `/room_service/join` to the target room. It then waits for an `SVGAImageView` among the views the notice column adds. The game-room tests I'm writing need the same rider and the same check, so I'm lifting both into static helpers on this class. `comesRiding(roomId)` does the setup, and `rideOf(views)` returns the first `SVGAImageView` or null. The voice-room test then calls them, so there is one definition instead of two copies that could drift apart.

Both helpers take plain inputs, a room id and a list of views, rather than the voice room's activity. That way the game-room test can pass its own list, built from the `mNumberAnimContainer` views a frame drew whole. Keeping `rideOf` to the SVGA type check means the game room must render rides through the same `SVGAImageView` path. That will probably hold, since its activity launches the same gift-anim collect job. The helpers need to be static and package-visible so the game-room test class can reach them, and `comesRiding` passes on the exceptions `post` throws. The voice-room ride test should still pass unchanged with the helpers in place.